In the Kuik transactions screen, if the server returns a response that cannot be parsed as expected JSON, the failure is silently swallowed. The screen can stay stuck in its loading state, and the user gets no feedback. When parsing fails, the screen should leave the loading state, show its content, and display the app's standard generic error message so the user knows something went wrong.

In `KuikTransactionsPresenterImpl`, two success callbacks parse the response inside a try block. Each has a `catch (JSONException e)` with an empty body. A malformed or unexpected payload therefore ends the callback with nothing done: no view update, no logging. The view probably stays in its loading state. The fail callbacks presumably already tell the user, but a parse error never reaches them. In both catch blocks I print the stack trace for diagnosis. Then, only if `isViewAttached()`, I call `getView().showContent()` and show the error with `Helper.showErrorDialog`, casting `context` to `FragmentActivity` and taking the text from `ResourceManager.getString(ResourceConstants.GENERAL, ResourceConstants.GENERIC_ERROR)`. That way the wording matches the rest of the app rather than a hardcoded string.

I keep the view-attached guard because the callback can arrive after the fragment is gone. The cast assumes `context` is a `FragmentActivity`, which I should confirm for both callers. I need imports for `ResourceManager` and `ResourceConstants`. A test should feed invalid JSON to each success path and check that content is shown and the error dialog appears once. With the view detached, nothing should be shown.